Joback estimates from the Properties window are wrong for oxygenated structures. Ketones and ring ketones never match their carbonyl rows. Groups that sit inside larger ones are counted twice: a COOH also contributes its OH and its carbon as separate groups. Each atom should count in exactly one group, with the larger group winning, so the estimates agree with the hand-worked table values.

Today the estimator asks each GroupContribution pattern for its number of distinct matches and adds that many copies of the group. Matches never exclude one another, so the OH and the carbon of a carboxyl match their own rows as well as the carboxyl row. Separately, O_5 and O_6 require the carbonyl carbon to be X2. A ketone carbon has three connections (the =O plus two neighbours), so those rows can never match. I am changing both to X3.

To divide the structure I need to know which atoms of each SMARTS belong to the group and which are only context neighbours. I am adding getSize, which returns how many of the pattern's leading atoms form the group: 3 for O_8, O_9 and N_9, 2 for O_5, O_6, O_7 and N_8, and 1 for the rest. This relies on the group's own atoms coming first, so I am reordering O_9 from an oxygen-first pattern to one that starts with the carbonyl carbon, its =O and the ether O, leaving the outer C and the [!#1] neighbour last.

The estimator then matches larger sizes first. For each match it keeps only the leading atoms, and it accepts a match only if those atoms are disjoint from atoms already held. It deduplicates matches by their atom set. The old countMatches helper can then go. The other sizes' patterns probably also need a check that their group atoms lead.

Tests should pin down a carboxylic acid (one COOH row, with no OH or =C< row), an ester and a ketone.